The timeline UI's `rememberTextMeasurer` has its own hand-written remember logic. It reads the font resolver, density and layout direction from the composition, works out cache invalidation from the `changed` bits itself, and returns its own measurer type. It should behave exactly like Compose's standard text measurer helper and return the standard `TextMeasurer`. That way caching and invalidation follow the library, and timeline text measuring does not drift from it.

Today `TimelineUi.rememberTextMeasurer` picks a cache size: 8 when bit 1 of `defaults` is set, otherwise 10. It consumes three composition locals and builds an `invalid` flag from `composer.changed` on each of them. It adds a cache-size term that depends on `(changed & 6) == 4` or on the slot bits together with `composer.changed(cacheSize)`. Then it creates a new `l55` when that flag is set or the slot is empty. The rule is hard to read, its own comment has to explain it, and the result is a type outside Compose's API.

I would rather delegate than keep patching that condition. The function keeps its name and its `(changed, defaults, composer)` parameters. It calls the library's `rememberTextMeasurer` with 10 as the cache size and passes `changed` and `defaults` straight through. When bit 1 of `defaults` is set, the library uses its own default cache size instead. The library then owns which locals it keys on and how it remembers.

I keep the old body, but not in `TimelineUi`. It moves into `TimelineUiUnused`, so nothing in this file depends on it. The return type becomes `androidx.compose.ui.text.TextMeasurer` instead of `l55`. Every caller that stores or uses the result as `l55` still needs a look and probably an update.

A test should check three things. With `defaults` = 0, the measurer uses cache size 10. Across recompositions with unchanged density and layout direction, the same instance comes back. After density or layout direction changes, a new measurer is returned.